The inner adapter class for the horizontal row in FourAdapter is named MyRecyclerView, although it is an adapter and not a RecyclerView. The name misleads anyone reading the holder setup, where it looks as if a view is being passed to setAdapter. The class should carry a name that says it is an adapter, with behaviour unchanged.

At present, the view holder in FourAdapter finds four_recyclerView, gives it a new MyRecyclerView as its adapter, and sets it to a horizontal LinearLayoutManager. That class extends RecyclerView.Adapter, inflates miaosha_item in onCreateViewHolder and binds no data. Reading the line recyclerView.setAdapter(new MyRecyclerView()) looks wrong at first glance, because the name suggests a view. I am renaming the class to MyRecyclerViewAdapter, and its generic parameter to MyRecyclerViewAdapter.RecyclerViewHolder to match. I am not trying to move it into its own file or make it static, because it reads mContext from the outer adapter. While I am in onCreateViewHolder, I return the new RecyclerViewHolder directly instead of going through a throwaway local.

The class is public and nested, so other code may refer to FourAdapter.MyRecyclerView. I still need to search the project for such references and update them, though probably only this file uses it. Nothing changes at runtime: the same layout is inflated and the holder setup runs once per created holder. A simple check is that the project compiles and the horizontal row still shows its cards.